Tapping an app shortcut in the car dock screen crashes the app when the linked package has no launch activity or has been uninstalled since the shortcut was set. There are nine shortcut slots, each of which opens its configured app on tap, and all of them fail the same way. The wanted behaviour is that a tap on a shortcut whose app cannot be launched does nothing and the screen stays up, while shortcuts for installed, launchable apps keep working as they do now. A dock screen that crashes while someone is driving is a serious problem.

Each shortcut slot in CarFragment5Impl sets an onClick listener. The listener asks mPackageManager.getLaunchIntentForPackage for the slot's stored package name (packageName, packageName1 through packageName8). It then sets FLAG_ACTIVITY_NEW_TASK on the returned Intent, starts it through getActivity().startActivity, and posts an event on the bus. For the first slot the event is posted after the launch request. For the others it is openCarDockExpertFloatingIconEvent. The comment in the first listener already says the problem: getLaunchIntentForPackage returns null when the package has no launch activity or is no longer installed, and the next line dereferences that null.

That is the whole cause. The package name is saved when the user picks the app, and the app can be uninstalled afterwards. Some packages also have no launcher activity at all. In both cases setFlags on a null Intent throws a NullPointerException inside the click handler, and the fragment's host process goes down.

The simplest fix is an early return when launchIntent is null, placed right after the lookup in each of the nine listeners. That gives the "tap does nothing" behaviour the task asks for. I am also updating the first listener's comment so it describes the new behaviour and no longer points at a crash. I could instead pull the nine near-identical handlers into one shared helper that takes a package name, which would remove the duplication. The task, though, is the crash, and a refactor across this much repeated code with odd indentation carries more risk of changing which package each slot uses. A guard in each handler keeps every slot's current wiring exactly as it is.

The early return also skips the bus post. That seems right: the event belongs to the launch flow, so announcing a floating icon for an app that never opened would be misleading. I could show a toast or clear the stale shortcut, but that would be new behaviour beyond "does nothing", so I am leaving it out. A null or empty stored package name would also make getLaunchIntentForPackage return null, or may throw for null input depending on the platform. Whether an unset slot can reach this listener with a null name still needs a look at how these names are loaded. getActivity() could also be null if the fragment has detached, but that is a separate issue I am not taking on here.

Nothing outside these listeners has to change. The guard is identical in all nine, and I need to make sure none is missed, because the slots are copies and a skipped one would keep crashing.

A test should set up a package manager that returns null for a chosen package, click each shortcut, and check that nothing throws, no startActivity call happens, and no event is posted. The reverse case should also be covered: with a non-null intent, the activity starts with FLAG_ACTIVITY_NEW_TASK set and the event is posted, exactly as before.